When several WebSocket messages arrive close together, the activity's handler parses whatever text was stored most recently, not the message that triggered it. Earlier messages can be skipped and the latest one parsed more than once, so heartbeats and other payloads go unlogged or get logged twice. Each received message should be parsed exactly once, using its own text.

Right now `onMessage` saves the incoming string into the `callbackMessage` field and posts an empty message with `what` set to 1. The handler then builds its `JSONObject` from `callbackMessage`. `onMessage` probably runs on the socket's thread, while the handler runs on the main looper. If two messages come in before the handler runs, both handler calls read the second string, and the first string is lost. The handler's own comment already says it reads only the latest value.

The fix is to carry the text on the `Message` itself, using `obtainMessage(1, message).sendToTarget()`. The handler casts `msg.obj` to a String and uses that for both parsing and the heartbeat log. Guarding the shared field with a lock or queue would be more machinery than needed. I keep assigning `callbackMessage`, since other code may still read it; that needs a check. The `json.getString("data")` quirk stays as it is: a payload without "data" still throws and only prints a stack trace. A test should send two messages back to back before the looper runs and check that each one is parsed and logged once.